In the video list, tapping like or unlike updates the icon and count immediately. If the request then fails, only a toast appears, and the item keeps showing a like state the server never accepted. The display stays wrong until a refresh. A failed like or unlike should put the item back to its previous state. Separately, a recycled row can sometimes show the follow button invisible or half-faded when it should be fully visible. Both problems make the list look wrong to users.

Right now onLikeClick works optimistically. It flips the flag on the CommunityBean, adjusts the like count and swaps the icon, then sends the request. Both onError callbacks, for liking and for unliking, only call ToastUtil.showToast with the parsed message. That leaves the bean and the views out of step with the server. The fix is to undo the change in each onError: a failed like sets liked back to false, lowers the count and shows ic_community_unthumbsup_white, and a failed unlike does the reverse with ic_community_thumbsup.

Two edge cases need care. First, the user may tap again before the error comes back. So I only roll back when the bean is still in the state the failed request produced: liked for the like error, not liked for the unlike error. This stops me from undoing a newer toggle or counting twice. Second, the holder may have been recycled for another item by the time the callback runs. The bean is always fixed, but I only touch likeIcon and likeCountText when followText's tag is still this bean. Bind probably sets that tag, and I need to confirm it does so on every path.

The follow button problem seems to come from an alpha animation on followText, probably a fade when following. A recycled holder can carry that animation or its leftover alpha into a new bind. Where bind makes followText visible, I cancel any running animation and reset alpha to 1. Tests should check that a failed like or unlike restores the flag, count and icon, that a late error doesn't change a rebound holder, and that a rebound follow button is fully opaque.